Converting dp to pixels currently goes through several differently named helpers in different packages: `utils.DensityUtils`, `util.DensityUtils` and `density.DensityUtils`, using `dp2px` or `dpToPx`. Callers such as the search result margins should all use one shared dp-to-pixel helper, so the conversion stays consistent and easy to find.

In AllSearchFragment the search list builds a `FixedMarginProvider` with two margins of 25dp. Each is converted with `DensityUtils.dp2px(requireContext(), 25f)` from `utils`. Other screens do the same job through a `DensityUtils` from `util` or `density`, and some call it `dpToPx` rather than `dp2px`. Copies like these can drift apart in rounding or return type, and a reader can't easily tell which one is meant. The project already points callers at `app.util.Dimens.dpToPx(context, dp)`, which MailTemplateFragment, SearchMailFromServerActivity and MessageComposeActivity now use, so I move this fragment onto it as well rather than keep a local alias.

The call takes the same context and float, so the margins should still come out as 25dp in pixels. I still need to confirm that `Dimens.dpToPx` returns the same numeric type `FixedMarginProvider` expects, and that it rounds the same way as the old `dp2px`. Any test should pin that 25dp gives the same pixel value at a known density, for example 75px at density 3 as the comment says. Once no caller uses the old helpers, they can probably go.